The account singleton is referred to by more than one name across the codebase: `WSCNAccountHelper` in most places, `AccountHelper` in another, and the nested `Manager.WSCNAccountHelper` form in a Kotlin adapter. Every caller should reach it under one clear name, `AccountManager`, so login checks, newsletter state and user data all go through a single consistently named entry point.

The account singleton is a class nested in `com.qualeno.account.main.Manager`. In this newsletter dialog, both `canShowNewsletter` and `showWithPrompt` call `WSCNAccountHelper.getInstance()`. The first uses `isLoggedIn()` and returns true early when no one is logged in. The second uses `checkLoginAndNavigate(activity, true, null)` and returns false when that check fails. Other callers use `AccountHelper` or `Manager.WSCNAccountHelper` for what is probably the same object, so the naming is inconsistent. I want one name, `AccountManager`, everywhere.

This is a pure rename. The methods, their arguments and the early returns all stay as they are. Here I only change the import and the two declarations, and I keep the local variable name `accountHelper` so the edit stays small. The rename also has to reach every other caller: the cart sync helper, the router handlers, the login fragment and presenter, the newsletter API, the vote activity, and the Kotlin activity and adapter. The class declaration itself is probably among the files not listed here. A compile of every module is the real test. A quick check that `canShowNewsletter` still returns true for a logged-out user would confirm the behavior did not change.